The replay screen's panels under the player stop short of what the course detail's tab list offers. The material tab the server names never appears, so members cannot see a course's material pages, such as its gold words (quotable sentences) or mind map. The tab should show with the server's title, list the material pages the server returns for the course, and open on the gold words. Separately, the controller's play button needs to be confirmed to pause and resume the current lesson. Members paying for a course expect its notes alongside the video.

Today `initTabs` in the replay activity builds the info tab and then walks the detail's tab list. It keeps only entries of the AI note type (15) that carry a title and a page_url. Every other type is dropped silently, including the material panel (type 2). So a course whose detail names a material tab shows no such tab, and the server's material pages, starting with gold words, are never fetched.

I plan to add a branch for `TAB_TYPE_MATERIAL` ahead of the AI note check that builds a `ReplayMaterialFragment` from the detail, the scene id and the sku mode, and titles it with the tab's title. The synced document reads the course's sku mode as its source, which is why the fragment takes it. Unlike the AI note branch, I won't require a title or URL here. The material panel gets its pages from the new coroutine API's tab_list and good_words calls, not from a URL in the detail. It probably still deserves a fallback label when the title is missing. The panel's strip names whatever tab list the server returns, and the first page, gold words, lists its sentences. The mind-map and hot-line calls sit on the same interface for the other pages. `ReplayCallbackHolder.Listener` gains share, underline, write-note and copy callbacks so the document's selection menu has something to call. I still need to check who implements that listener.

The test should open the replay as a member and tap "资料". It should then confirm three things: the strip names "思维导图", the first gold-words sentence appears, and the page's texts contain a second sentence. This pins that the server's tab names and gold words actually reach the screen. The test server's canned responses need these entries added.

While in this test I also want to pin the controller's play button, `iv_play`. A first tap should pause without changing what is loaded, so the content description still names the downloaded file. A second tap should resume. The button debounces taps within half a second, so the test has to wait past that, 600 ms, before the second click. Otherwise it would be swallowed and the test would wrongly fail.